In the order list of the XufiedindanAdapter screen, a row whose status is not 4, 3 or 1 can show a stale label from whichever item that recycled row displayed before. That misreports an order's state. Rows with any other status should show no label.

In onBindViewHolder, the status of mList.get(position) feeds an if/else-if chain. Status 4, 3 and 1 each set a string on holder.tv_zfcg. For 3 that is string_zfz and for 1 it is string_ddwc; I still need to check which string 4 uses. No branch handles other statuses, so tv_zfcg keeps whatever text the recycled ViewHolder last had. The comment above the method even describes this. RecyclerView reuses holders, so this is a real stale-state bug and not just a theoretical one.

The fix is a final else that sets the text to an empty string. That follows the usual rule of resetting every view field in bind. I also rewrite the method comment so it states that other statuses clear the label. Hiding the view instead could change the row layout, so clearing the text is the smaller change. A test should bind a row with status 1, then rebind the same holder with an unhandled status, and check that tv_zfcg is empty. It should also check that 4, 3 and 1 still show their labels.